Several Robolectric test classes for the shop app repeat the same small helpers. The company test classes all borrow the staff login from CompanyMoneyTest, as if that test class were the place for shared setup. Reading a view's text means a TextView cast inline or a private copy of a text helper. Checking the current activity means calling getClass().getSimpleName() inline. The behaviour the tests check should stay exactly the same. Login and these lookups should come from shared, clearly owned places, so new tests don't copy them again or lean on an unrelated test class.

Today CompanyBondTest opens every screen through CompanyMoneyTest.login(code). That static method builds a Device, calls LocalUser.getCompanyInfo on the Robolectric application with the staff code, and settles the device. CompanyCashTest does the same thing. So two test classes compile against a helper that lives inside a third test class, and changing or deleting CompanyMoneyTest would break them. Reading text is spread around too. CompanyBondTest casts d.find(...) to TextView inline four times. PersonWalletTest and CompanyCashTest each keep their own identical text(Device, String). CompanyMoneyTest does a fully qualified android.widget.TextView cast. Activity names come from d.current().getClass().getSimpleName() in several places.

My plan is to move the company login into a Staff class in the company package, so that staff login has an owner of its own. Then every company test calls Staff.login(code) the same way CompanyMoneyTest itself will. The text and screen lookups go into one shared TestSupport, pulled in by static import. Then text(d, id) and screen(d) read the same in every class, and the private copies and the TextView imports can go. I could have made CompanyMoneyTest.login public, or added a base test class. The first keeps the odd dependency. The second forces inheritance on classes that only need a couple of helpers. Static helpers fit how these tests are already written. CompanyMoneyTest keeps its own company() helper, since that one is specific to it.

One edge case is in marginTopUpPaidByWeChat. The check already guards against d.current() being null before it reads the simple name, and I keep that guard around screen(d). That way, if no activity is current after payment, the result is the same as now, whatever screen does internally. text has to keep the exact behaviour of the old helper: cast the found view to TextView and return getText().toString(). Indexed ids like "tv_price#2" and "tv_time#3" have to keep going through d.find unchanged.

There is more to change than this class. PersonWalletTest loses its text helper and moves to screen(d). CompanyCashTest loses its private text and moves to Staff.login. CompanyMoneyTest loses login along with its LocalUser and RuntimeEnvironment imports. Any other file that still calls CompanyMoneyTest.login or a private text copy probably needs the same treatment, and I should search for them. Staff itself still has to be written, with the same Device, getCompanyInfo and settle steps as the old login.

No new test is needed. This is a refactor, and the proof is that the existing assertions still pass unchanged. In this class that means the 支付成功 and 支付取消 toasts, the 50.0 BOND_LOG_JE, the 输入金额超限 refusal, and the 500.0/100.0 and date values on the record screen. Together they show that Staff.login still sets up the company session and that text still reads the same views.